On the voucher upload screen, tapping submit again while the pictures are still uploading starts a second round of uploads into the same key list. The saved keys can then be duplicated or mixed across rounds, and the voucher may be sent with the wrong pictures. Further taps should be ignored until every upload of the running submission has answered, whether it succeeded or failed. A retry must still work afterwards. The hotel and train need-sending fragments have the same flaw and need the same fix.

Today each submit tap calls showLoading and then qiNiuService.getQiNiuToken(). Every onQiNiuTokenSuccess clears picKeyList and starts one upPicToQiNiu per entry in upDataPic, all sharing one token. Keys arrive in onQiNiuUpPicSuccess and are compared against upDataPic.size(). Nothing records that a round is still running. A second tap therefore clears the list mid-round and launches a second set of uploads. Keys from both rounds then land in one list, and the size check can fire on a mix of them. The loading dialog probably does not stop the taps reliably, since complete() hides it.

I plan to keep a count of unanswered uploads, upPicCount. It is set to upDataPic.size() when the uploads start. onQiNiuUpPicSuccess decrements it, and so does complete(), where a failed upload answers. The submit path returns early while the count is above zero. onQiNiuTokenSuccess also returns early in that case, which covers a second tap made before the first token came back. I prefer a counter to a simple boolean because it only clears once the last upload has answered in either way, so a retry after a failure works again. Empty keys still decrement the count, so a failed round does not lock the screen. Whether complete() also fires after the token request or after successful uploads still needs a look, because that would make the count drop early or go negative.

The same guard goes into SendHotelNeedFragment and SendTrainNeedFragment. A test should check that a double tap yields exactly one set of keys, and that another submission can start after a failed round.